Paging in HomeShiPinFragment's video list, and in the app's other paged lists, misbehaves. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. A later page that comes back without data crashes the screen. Both cases should recover.

On load-more, mListData.addAll(listdata) runs without checking listdata. If the server returns a later page with no list, that throws a NullPointerException inside the success callback. The page-0 branch assigns listdata directly to mListData, so that case needs a separate look. The fix on the load-more path is a null guard, because there is nothing to append. I still finish the load-more so the footer doesn't hang. The other paged screens share this pattern, so they get the same guard.

The second issue is in onError. It calls super.onError, shows a toast and leaves mPage where it is. mPage was probably incremented before the request went out, so a failed page would be skipped on the next load-more. I roll mPage back by one and keep it from going below 0. A test should pin down two things. A failed load-more followed by a retry asks for the same page. A null page no longer crashes.